Every screen that opens WebViewActivity hands over the page address and title under the literal strings "webUrl" and "titleName", typed again at each call site. A single typo quietly loses the URL or title. All callers should share one authoritative definition of these keys, owned by WebViewActivity.

Right now LoginActivity, the registration screens, the JS bridge objects, the product fragments and others all call putExtra with hand-typed "webUrl" and "titleName" strings. WebViewActivity probably reads them back the same way. Nothing ties the two sides together, so a misspelled key compiles fine and shows up only as a blank page or missing title. I want WebViewActivity to expose public constants, URL_KEY and TITLE_NAME_KEY, keeping the same string values, and have every caller use them. Keeping the values unchanged keeps any launcher still sending the raw strings working.

I could add a static helper that builds the Intent. But callers set different extras: some set only the URL, some pass an empty title or an empty URL. Swapping in constants keeps each call site's behaviour exactly as it is now. WebViewActivity's own getStringExtra reads need to use the same constants. I still have to search the project for any leftover literal "webUrl" or "titleName". A test should check that the constants still hold the original string values.